Image loading is split across several helpers: VideoAdapter and the image preview use LocalImageLoader, while other adapters use ImageUtils, BaseFragment.loadImage or ImageLoader.display. Thumbnails and previews should all go through one shared loading path. That way caching, placeholders and behaviour match everywhere, and there is one place to maintain.

Today VideoAdapter's getView resets the play icon to visible, fetches the VideoInfo for the position, and hands the thumbnail view and the video's thumbnail path to LocalImageLoader.loadImage. Sibling adapters in the media picker each call a different loader for the same job. So behaviour such as caching and recycling of views in a list probably differs from screen to screen. I'm routing every caller through one common entry point, ImageHelper.displayImage(ImageView, String), which lives in the common image package.

For this adapter, only the import and that one call change. The holder reuse, the visible play icon and the per-bind ItemClickListener stay as they are. I still need to check that the new helper handles a local file path the way LocalImageLoader did, including a null or missing thumbnail, and that it cancels or replaces a pending load when a recycled view is rebound. A test should scroll the grid and confirm that each cell ends up with its own video's thumbnail.